In createNotification inside NotificationWorker, the local variable holding the finished notification is called `builder`, even though it holds the built Notification rather than a builder. The name misleads anyone reading the call to notify. It should say what the value actually is.

createNotification chains the NotificationCompat.Builder calls (title, text, small icon and the rest) and ends with build(). So the local `builder` never holds a builder. It holds the finished Notification that is passed to `notificationManager?.notify(notificationId++, ...)`. The name suggests someone could still call setters on it, which is wrong and makes the notify call read oddly. Renaming it to `notification` fixes this at the source. Splitting the chain into a real builder variable plus a separate build() call would add a line without changing any behaviour, so I keep the single expression.

This is a pure rename inside one private function. The notification id, the per-notification counter and the rest of the chain stay exactly as they are. No callers outside the function see the local, so nothing elsewhere depends on it. A test has nothing new to pin down beyond the existing notify behaviour. It only needs to compile and post the same notification as before.